When submitting a CCE farm survey fails before the request is sent, for example because the token is null or a photo part cannot be built, the returned LiveData never gets a value. Observers wait forever and the screen can hang. Callers should always get a result, even on failure.

Right now submitCCEFarmSurvey wraps the building of the multipart parts and the call in a try block. Any exception inside it lands in the catch, and that includes the one from token!! when the token is null. The catch only prints the stack trace and returns resultData untouched. Observers of that MutableLiveData never fire, so the caller cannot tell a local failure from a request that is still pending.

The smallest fix is to post null in the catch. The response type has no error shape I can rely on, and null probably matches what the enqueue callbacks report on failure, but I still need to check that. I use postValue rather than setValue because this may not run on the main thread. Observers must already handle a null response; I'll check the callers. The comment at the top of the function needs updating too. A test should pass a null token and assert the LiveData emits null.